The view binding class for the delete-user-apply fragment, and several sibling binding classes, refer to the app's resource identifiers through names like `R$id` and `R$layout`. Ordinary source code does not reference the project's resources this way, and it is probably why these classes do not build reliably against the generated resource class. I want every binding class to reference layouts and view ids through the normal `R` class so the project compiles cleanly. Inflating and binding must behave exactly as before, including which missing view the error message names.

Right now `FragmentDelUserApplyBinding` imports `com.miderio.material.R$id` and `com.miderio.material.R$layout` as if they were top-level classes. It inflates `R$layout.fragment_del_user_apply` and, inside the `missingId` block, sets `id` to `R$id.desc`, `R$id.includeTop`, `R$id.next`, `R$id.nextText` and `R$id.title`, breaking out on the first lookup that returns null. It is unclear why the `$` form is used. In source, `id` and `layout` are nested classes of `R`, so the natural fix is one `import com.miderio.material.R;` and qualified references such as `R.id.next` and `R.layout.fragment_del_user_apply`. I could import the nested classes individually as `R.id` and `R.layout`, but bare `id.next` reads badly next to the local `int id` variable. Using the `R.` prefix avoids that clash and matches how the rest of the app refers to resources.

This is only a renaming of references. The values are the same resource ids, so the order of lookups does not change. `IncludeTopTransparentWBinding.bind` still runs after the includeTop null check and before next is searched. The `NullPointerException` still builds its message from `getResourceName(id)` with the same prefix text. The comment after the block says id equals `R$id.next` when next is missing, so I update it to `R.id.next` to keep it accurate. The inflate path is untouched: it still inflates with attach false and calls `parent.addView` when `attachToParent` is true.

The same pattern appears in other binding classes, including `FragmentDelUserCauseBinding`, `ActivityOpenWebBinding`, `ActivityMeCouponBinding` and `FrgVideoComicBinding`, and probably more. I have to sweep the whole project for `R$` references so none are left. A test should confirm that the module compiles and that each binding inflates its layout. Binding a root that lacks, say, `next` should throw with a message naming next, which shows the id order and the error text are preserved.